On the places map screen, a server reply that cannot be parsed fails silently. If the categories reply is bad, the error is only logged and the categories stay empty. If the places reply is bad, the loading spinner never goes away. The user should see the server's response in an error dialog, and the spinner should stop. The exclude-id list is also updated from a background thread while the UI thread reads and rebuilds it, which is a race. Finally, a debounced places request that is still queued when the screen closes should be dropped instead of firing afterwards.

Today `parseCategories` and `parsePlacesDetails` run off the UI thread, and their catch blocks only call `Log.e`. A bad categories reply leaves `mCategoriesList` null, and the user is never told. A bad places reply never reaches the `runOnUiThread` block, and that block is the only place `disableSpinner()` is called, so the loading view stays up. I want both catches to post to the UI thread and show the raw response with `AppUtil.showErrorDialog`. The places path also needs to call `disableSpinner()` first. Because the runnables capture `response`, both parameters become `final`. The sibling activities handle their parse failures the same way, dismissing their progress dialog before showing the dialog, so the app behaves consistently.

The second problem is `mExcludeIdList.addAll(localExcludeIds)`. It runs on the parsing thread, but the UI thread reads the list and `showFilteredData` replaces it. The ArrayList isn't synchronized, so a concurrent add during iteration or replacement can throw or lose ids. Wrapping the list in a synchronized collection would still leave the replace-versus-add ordering to chance. The simpler fix is to move the `addAll` into the existing UI runnable, just before `disableSpinner()`, so every touch of the list happens on one thread. `localExcludeIds` becomes `final` so the runnable can capture it. An empty result still adds nothing, which matches the comment that empty results leave markers and exclude ids unchanged. I'll move the explanatory comment along with the call.

Third, camera moves are debounced through `mRequestHandler` with `REQUEST_ADDRESS`. A message queued within the debounce window can still be delivered after the activity is gone, and it would then start a network request and later post UI work to a dead activity. Overriding `onDestroy` to call `mRequestHandler.removeMessages(REQUEST_ADDRESS)` drops it. This does not cancel a request that has already started, and that thread's runnables may still run; I'll probably need to look at whether showing a dialog after destroy is guarded anywhere.

Tests should cover several cases. Feeding malformed JSON to both parse paths should show an error dialog containing the response, and for places it should also turn the spinner off. A valid places reply should still add the ids to `mExcludeIdList`, now on the main thread. An empty list should leave it unchanged. Finishing the activity inside the debounce window should result in no places request being sent.